The screen tests for favourites, recent plays, the sleep timer, genres and languages each bring up the radio service themselves, using two near-identical helpers that bind the service in slightly different ways. The tests should instead start the radio service the way the device does, through one shared setup, so the screens are exercised against a realistic service and the duplicated binding code goes away.

Today `FavScreens.bindRadioService` builds a `MusicService` with Robolectric and registers its binder for one specific MediaBrowserService intent. `RadioScreens.bindRadioService` does nearly the same but registers the binder for every bindService of the app. The two copies can drift apart. They also mimic the device's binding rather than running it. `FavoritesListFragment` in this file is opened through `openList`, which calls the favourites version before building the activity. I want every screen test to call one entry point, `RadioDevice.start()`. It probably lives in the `jobs` package next to `RadioScreens`. It may do real setup that can fail, so I declare it as throwing Exception.

That ripples outward. `openList` has to declare `throws Exception`, and so do the tests that call it, like `listShowsNewestFirstAndRemovingOneRefreshesIt`, `duplicateAddKeepsOneRowAndPostsNoEvent` and `removingTheLastFavouriteShowsTheEmptyState`. The sleep timer tests need the same change. Once nothing calls the old helpers, I delete both along with their now-unused imports, and update the class comments so they no longer mention binding. The tests that import `bindRadioService` statically must switch to the new call. The existing assertions then pin down that favourites ordering, refresh on removal and the empty state still behave as before.